The update screen code passes a bare 0 as the toast duration, and it names the download source just "p". Both make the code hard to read. I want the intent spelled out with named constants and descriptive names, and behaviour left the same. This matches the readability cleanup going on across the other market screens.

In MarketUpdateFrame, when there is no update info, the failure branch shows a Toast built with a literal 0 as the duration and then calls finish(). The reader has to know that 0 means a short toast. acceptUpdate creates a DownloadSource with DownloadSourceFactory.create(22), stores it in a variable named "p", and passes it to appModule.startDownload. Neither choice tells the reader what the value is. Sibling classes like MarketMainFrame and AppGallery are getting the same treatment.

My fix is to use Toast.LENGTH_SHORT, which is the constant for 0, so the behaviour does not change. I also rename "p" to "source". I leave the 22 alone because I can't confirm what it means from here, and inventing a constant name would only guess at it. Nothing outside this file depends on a local variable name. No test needs to change, beyond checking that the failed-update toast and the download start still work as before.